The message monitor service misbehaves when the network drops and comes back. If connectivity returns twice while it is reconnecting, it can open two broker connections with the same client id, and they keep pushing each other off, so messages are missed. A stop that arrives mid-reconnect can crash when the connectivity receiver is removed a second time. If the broker names never resolved, the service never recovers. On Android 12 the keep-alive alarm cannot be created at all. The service should hold exactly one connection, stop cleanly, retry after failures, and work on current Android versions.

Today the service's job handler wraps each action (start, stop, keepalive, reconnect, publish) in a new Thread and returns at once. A JobIntentService treats the work as finished when that handler returns. So the system probably thinks the job is done while the action is still running, and separate actions can also overlap on their own threads. Since the handler already runs off the main thread, I will run the same Runnable inline with run() instead of start(). Then the job lasts exactly as long as its action. I am keeping the anonymous Runnable, not rewriting the body, so the action logic stays as it is.

The duplicate connection comes from connect(). It is synchronized, but it only starts a thread and returns, so the lock never covers the slow MqttConnection construction. Two connectivity-up events in a row each start a thread, each builds a client with the id gameId + clientId, and the broker drops whichever connected first. One option is to hold the lock for the whole connect, but that would block the job thread and the receiver. Instead I will add a volatile connecting flag. It is checked and set inside the synchronized connect(), so two callers cannot both get past the check, and the connect thread clears it on every way out. Those exits are the missing-client-id return, the point just after MqttConnection is built, the MqttException branch and the generic Exception branch. If any exit leaves the flag set, the service can never connect again, so I have to check each one.

In stop(), unregisterReceiver throws IllegalArgumentException if the receiver is already gone. That happens when a stop comes in while a reconnect is still connecting, and the receiver was removed earlier. I will catch that exception and log it, so the rest of stop() still runs: cancelReconnect and the teardown after it.

Two recovery gaps sit in the connect thread. If the host names did not resolve when the service started, mqttServers is empty and mqttServers.get(currentMqttServerIndex) throws. That falls into the generic catch, which calls reconnect() while the started flag is probably still false. The scheduled reconnect then likely does nothing, and a later stop has nothing to end. So before picking a server, I will look the names up again with setMqttServerIPs(brokerHostName, standbyBrokerHostName) whenever the list is empty. In the generic catch I will call setStarted(true) before reconnect(), so the retry really happens and stop() can end it. I still need to check that reconnect() and stop() do in fact depend on the started state in the way I assume.

The keep-alive alarms pass flags 0 to PendingIntent.getService. Apps targeting Android 12 must state whether the intent is mutable, or the call throws. Both places will pass FLAG_IMMUTABLE, guarded by SDK_INT >= M because the flag only exists from API 23, and fall back to 0 on older versions. Nothing fills in these intents later, so immutable is right. The start and cancel paths have to build the same PendingIntent, or the cancel will not match the alarm, so both get the same flags. The notification's PendingIntent elsewhere needs the same treatment.

The test should start the monitor and wait until it is started and connected. Then it should broadcast CONNECTIVITY_ACTION three times, network down, up, up, and idle the main looper. Once connected again, it should find exactly one receiving client, and after a couple of seconds the same single client should still be there. If the flag is wrong, a second connect would show up as an extra client or a replaced one.